On the journal screen, where a student writes over an answer photo, picking the pen again after using the eraser should bring back normal drawing. The current test checks only drawing, erasing and saving. It never checks the return to the pen, so a broken switch back could ship unnoticed.

The journal test writes a white 300×200 photo and opens the journal. It draws a stroke at 60, draws another at 140, then checks the eraser radio button and strokes 140 again. After saving, it expects the pixel at 150,60 to be dark and the pixels at 150,140 and 150,100 to be light. The 100 check only proves that nothing was ever drawn there. Nothing tests leaving eraser mode, so a paint that stays in clear mode after the user taps the pen would go unnoticed. The drawing view's mode handling probably still needs a look to confirm the pen fully restores its drawing setup.

I'll extend the existing scenario instead of writing a new test, since it already has the photo, the erase step and the save. After erasing, I tap rb_paintStyle with tap rather than setChecked, so the real click path runs. Then I stroke at 100 and assert that 150,100 comes out dark, while 150,140 stays light and 150,60 stays dark. The test name grows to say the pen comes back.